Code that reads the local density from the composer casts the result to a project-local DensityScope type instead of Compose's own Density. These reads should be typed as the standard Density across all composables, so they match what LocalDensity actually provides.

In LayoutScreen, the spacing-in-pixels block consumes CompositionLocalsKt.getLocalDensity() and casts the value to DensityScope. It then passes it to composerImpl.changed so the remembered pixel spacing is keyed on density. The same cast shows up in the other composables that read density: FormFieldDefaults, BadgeGroups, SliderContent, DimensionKt, TitleRevealSheet and more. LocalDensity hands out androidx.compose.ui.unit.Density, so casting to a separate local type ties this code to a wrapper that probably isn't needed. It may also fail at runtime if the provided object isn't that type.

My fix is to import androidx.compose.ui.unit.Density and use it as the cast and declared type at each consume site. I am not adding an adapter. Any later calls still need a check that Density provides them, such as roundToPx, toDp, toSp and toPx in the sibling files. The changed(density) keying stays the same, since only the static type changes. Once nothing refers to DensityScope, its import and definition may be removable. A test should render these composables under a plain Density and check that no ClassCastException occurs and that pixel values are unchanged.